The activity tests each carry their own copies of the same helpers: opening the next started activity, typing into a dialog's text field and confirming it, and pulling to refresh. In the match tests, opening a match detail screen neither waits for the activity to start nor checks which activity was launched. The match tests should share one common way to do these steps with the other test classes.

Right now `open` in the match tests clicks the title and hands `shadowOf(a).getNextStartedActivity()` straight to `start`. If the start happens a bit later, that intent can be null, and nothing confirms that it really targets `MatchDetailActivity`. The signup test finds the first `EditText` in the latest dialog through a private recursive `edit` helper, which calls itself twice on a match. It sets the text and then calls `dialog(OK)`. The team and mine tests have their own versions of the same logic. So I am moving `opened` (wait for `peekNextStartedActivity`, assert the class name, start it), `answer` and `pull` into `AppTestBase`, and the match tests will use them.

With that, `open` becomes a call to `opened(a, MatchDetailActivity.class)`. The signup step becomes `answer("突击位")`, which fills the dialog's `EditText`s in order and taps `AlertDialog.BUTTON_POSITIVE`. That is probably what `OK` stood for, but I should check. `fill` reads one text per `EditText`, so if the signup dialog had more than one field, a single text would run past the array. That dialog should have exactly one input, and I need to confirm it. After this, `edit` and the `ViewGroup` import are no longer used in this file. The signup test still has to show the "取消报名" button, the "报名成功" toast, and a meta line ending in "报名人数：1 / 1".